On a phone that started without a network, opening the info tab of a downloaded scenic package that has no explanations goes wrong. The loading dialog should close and a "no network" message should appear, but the handling of this case does not reliably do either. Users are left stuck behind a spinner, or the screen fails outright, with no hint that the missing network is the reason. This offline, empty-package case should end cleanly: the dialog is gone and the no-network message is shown.

In SCE_DetailScenicActivity, the branch for "no network and no data" fires when StartEgo.mIsNetworkAvailable is false and explainDatalist is null or empty. It then calls proDialog.dismiss() and shows a Toast with R.string.no_network directly. This code probably runs on the thread that loads and parses the package's explanations rather than on the main thread. Touching a dialog from that thread is not allowed, and making a Toast on a thread without a Looper probably throws. So the dialog stays up, or the activity fails, exactly when the user is offline.

My fix is to post both the dismiss and the Toast to the UI thread with runOnUiThread. The other branch that follows probably has the same threading question, but I am keeping this change to the offline branch. Inside the anonymous Runnable, `this` is no longer the activity, so the Toast needs SCE_DetailScenicActivity.this as its context. A Handler message would also work, but runOnUiThread is the smallest change and keeps the logic where it already is. The condition stays as it is, so both a null list and an empty list still take this path.

The test should build a real package with an empty explains section: an XML file under zip/904 whose xml_file element holds the gzipped explanations, registered through DownZipBiz. It then sets StartEgo.mIsNetworkAvailable to false and opens the detail screen. It should wait until the latest Toast's text is the no_network string and then assert that proDialog is no longer showing. The flag is static, so the test must restore it to true in a finally block, or it will leak into other tests.